The living-zone overlay logic reads the status model through names like hasConnection, isMdgConnected, isHouseConnected and isCloudConnected. These flags actually hold whether the rooms in the living zone differ from each other: in schedule, in vacation, or in state (pause, override or manual mode). Nothing about them concerns network or device connectivity. The naming misleads anyone reading the overlay code or the tests, and it invites misuse of the flags as connection checks. The status model, the sync task, the overlay and the tests should all describe these values as living-zone differences. Behaviour should stay exactly the same.

In MainScreenAnimation, onModelUpdated clears livingOverlayOffered whenever StatusModel reports no "connection". The update path opens a LivingOverlay when no overlay is shown, the flag is unset, the model has a "connection", and the circle screen is active. The overlay builder then picks its content in a fixed order. It shows schedule options when isMdgConnected is set. If not, it shows state options when isCloudConnected is set. If neither, it shows vacation options when isHouseConnected is set. LivingZoneSync feeds these values through setConnectionFlags with scheduleChanged, vacationChanged, and a state flag made by OR-ing the pause, override and manual changes. So mdg means schedule, house means vacation and cloud means state. The names hide this. The comment above the overlay condition already speaks of "differences", and the old names contradict it.

I am renaming, not changing behaviour. In StatusModel the fields become scheduleDiffers, vacationDiffers and stateDiffers. The accessors become hasLivingZoneDifference, isScheduleDifferent, isVacationDifferent and isStateDifferent, and the setter becomes setLivingZoneDifferences. I could add new accessors and leave the old ones as aliases. That would keep both vocabularies in use, and old call sites would go on looking like connectivity checks. A clean rename across every caller is clearer.

The argument order must stay schedule, vacation, state in every caller, because the setter takes positional booleans. The isMdgConnected check maps to isScheduleDifferent, isCloudConnected to isStateDifferent, and isHouseConnected to isVacationDifferent. Getting any of these wrong would silently show the wrong options in the overlay. The branch order in the overlay must stay schedule, then state, then vacation. The reset call in scheduleSync keeps passing all false. The setter's change detection and its refresh only on change stay as they are. The comment above the overlay condition still says the model "has a connection". That wording is probably worth updating too.

MainActivityTest needs the new names in two places. One is the wait after applying a room's schedule, which expects no difference to remain. The other is the pause test, which expects only the state difference and neither schedule nor vacation. Those assertions pin down that the renamed accessors map to the same flags as before. I should also search the project for any other callers of the old names.